Across the preferences helper objects (PrefsCache, PrefsProgress, PrefsUser), many setters and getters copy the shared `prefs` reference into a throwaway local named `settings` before using it. The code should read more cleanly, with no change in what gets stored or read back.

In PrefsCache, both `setImage` and `getImage` start by copying `prefs` into a local `settings`. They then call `edit()` or `getString(key, null)` on that local. The same pattern repeats in the PrefsProgress setters and in every PrefsUser setter. The local adds nothing. It is only an alias for `prefs`, so the simplest fix is to call `prefs.edit()` and `prefs.getString` directly.

I could also fold the editor calls into a single `edit().put…().apply()` chain or a Kotlin `edit {}` extension, but that goes beyond this tidy-up. I'm keeping the explicit `editor` variable and the existing put and apply calls as they are. The one thing to confirm is how `prefs` is defined. If it is a property getter rather than a stored value, dropping the local in `setImage` still evaluates it once, and in `getImage` once as before, so behaviour stays the same. Existing tests should pass unchanged. A round-trip test of `setImage` followed by `getImage`, plus `getImage` returning null for an unknown key, is enough to pin the behaviour down.